When the 星空 skin is put in use while a day wheel is already on screen, the days above and below the picked one do not take on 星空's second text colour. They keep fading in the colour they had before the change, so the wheel looks half-skinned until it is laid out again. A shown wheel should switch its faded days to the new skin's colour at once, just as the calendar picker already shows 星空's colours when the skin lands. A test should guard this so it does not break again.

When a skin is applied, the wheel's skin method takes the new colours: it sets mSelectedColor when a selected colour is given, presumably sets mNormalColor the same way, and then calls invalidate. The faded days are not painted with mNormalColor directly, though. They go through a fade shader that updateShader builds from the view's width and height, and that shader captures mNormalColor when it is built. As far as I can tell, it is only rebuilt when the size changes. So after a skin change the redraw reuses a gradient that still holds the old colour, and nothing new shows up.

The simplest fix is to rebuild the shader in the skin method, right after the colours are stored and before invalidate, by calling updateShader(getWidth(), getHeight()). I could instead build the shader on every onDraw, but that allocates a gradient on each frame just to cover a rare event. Forcing a fresh layout would also work, but it is heavier and indirect. Rebuilding at the one place where the colour changes keeps the shader and the colour in step. A short comment there should say why, because the link between mNormalColor and the shader is easy to miss.

One edge case is a skin applied before the wheel has been laid out. Then getWidth() and getHeight() are zero, and I still need to check that updateShader copes with zero sizes. The normal size-change path should then build the proper shader once real bounds arrive.

For the test, the calendar test already holds the changeSkin call, its callback, the wait and the apply step inline. I will pull that into a helper that takes an ISkinable, so the calendar test and a new wheel test can share it. The wheel test lays the wheel out at a fixed size and checks that no pixel has 0xFF3949AB, which I take to be 星空's second text colour. It then puts 星空 in use through the helper and checks that some pixels now have that colour. At the end it removes the skin so later tests start clean. The calendar test keeps its before and after checks and its cleanup, now around the helper call.